When the comment list reloads and the server reports no total, the comment count snaps back to the initial value. This throws away any increase from sends or decrease from deletes made in the meantime. The displayed count should keep reflecting those local adjustments, so users see an accurate number after a refresh.

In the fetch success handler of WorkCommentsViewModel, displayCount picks the first match from a priority order. First comes the initialCount when it is positive and result.commentCount is zero or below. Then the server total when it is positive. Then countWorkComments over the items when the list is non-empty. Otherwise the current commentCount is kept. The first branch returns _uiState.value.initialCount. That value is probably fixed when the screen opens, while commentCount is probably adjusted as the user sends or deletes comments; I still need to confirm that in the send and delete paths. The result is that a reload with no server total wipes those adjustments, so 12 plus one send shows 12 again instead of 13.

I'll keep the same condition, initialCount > 0 together with a non-positive server total, so the branch order stays as it is. Only the returned value changes, to the current commentCount. I won't switch to a recount of the items, because a paginated first page could undercount. I'll update the comments to match. A test should start from initial 12, send once, reload with a server total of 0 and expect 13. Another should check that initial 0, total 0 and three items still falls back to countWorkComments.